The user list has no way to start creating a private chat with a selected user. The chat creation routine is private to its file, so tapping a user cannot open or create the conversation. The list needs a launchable job that runs this routine for the chosen user and reports the ready conversation back.

Today createPrivateChatTask is a private suspend function. It takes a UserSimpleResponse and a (Long, String, String) callback, and it swallows any exception in its own catch. Nothing outside the file can run it, but the user list launches its work as a suspend block over a CoroutineScope. The other tasks in this package are getting the same treatment: group creation, clearing the loading flag, the uploads, and sending and deleting messages. Each gets a small class that is itself a suspend (CoroutineScope) -> Unit, holds the captured arguments, and takes a trailing continuation it ignores. I'll follow that shape here rather than make the function public. That keeps the call site uniform with the others.

The caller hands the callback over as an untyped Function3. I cast it to (Long, String, String) -> Unit with an unchecked cast, so a callback with the wrong parameter types would probably fail only when it is invoked. The scope argument goes unused. Failures inside the routine are still swallowed by its own catch. A test should check that invoking the job runs createPrivateChatTask for the given target and passes along the same callback.